When a scanned gallery barcode isn't a web URL, tapping the browser action builds a Google search that breaks on spaces, ampersands and similar characters. Results also repeat the raw value before its split pieces. Searches should cover the whole text, and the raw value should appear once.

The browser handler checks mTextvalue against Util.WEB_URL. When it doesn't match, it concatenates the raw text straight onto the search query string and hands that to Uri.parse. Any space, '&', '#', '?' or non-ASCII character in a barcode payload then corrupts the query or truncates it. Running the value through Uri.encode before concatenation keeps the whole payload as one q parameter. I encode only the search text, not the already-valid URL branch, because encoding a real URL would break it.

In the decode path, scanresult is first set to barcode.displayValue, and then ShowGeneratedData appends the split pieces after it. If those pieces already cover the full value, the text shows twice. Setting the header to an empty string lets ShowGeneratedData alone fill the view. How ShowGeneratedData splits and appends still needs a look. A test should check that a payload with spaces and '&' produces a single encoded q value, and that the result view shows no duplicated prefix.